The composable lambdas call the composer's skip check and skip action through cryptic names, `V` and `Y`, which hide what they do. Other files use different names for the same operations. The skip-or-render checks should read the same everywhere and say plainly what they do, so the recomposition logic can be followed and maintained.

In this lambda, both branches of the switch ask the composer whether to render. The call is `composer.V(changed & 1, (changed & 17) != 16)`. When it says yes, the code renders the bordered 24-unit, aspect-ratio-1 icon and picks `firstIcon` or `secondIcon` by `useFirstIcon`. When it says no, it calls `composer.Y()` to skip the group. Elsewhere the same pair of calls appears as `shouldRun`/`skipGroup`, so one operation goes by several names across the codebase. I will use a single name for each operation: `shouldExecute` for the check and `skipToGroupEnd` for the skip.

Renaming is not enough on its own. The new check takes its arguments in the opposite order, so each call site has to pass the "changed" condition first and the force bit `changed & 1` second. Both switch cases need this, and the mask stays 17 against 16. A call site that keeps the old order would not compile, because the arguments are an int and a boolean and would not line up, but it needs a careful look. A test should check three cases: the body is skipped when `(changed & 17) == 16` and bit 0 is clear, it runs when bit 0 is set, and the skip path still ends the group. The Composer declaration itself probably changes at the same time.